Topic file downloads in the learning topic details screen break in several ways. Tapping download without a network still hides the download icon and shows a progress bar. A failed, truncated or empty download is still marked as downloaded and leaves a broken file on disk. A server that sends no content length can break the progress maths. When topic details fail to parse, the user sees no alert. Downloaded videos open with a plain file path that players probably cannot read. Failed downloads should be retryable, leave no partial file, and videos should open.

Right now the click listener hides the row's download image and shows its progress bar before it checks `Utility.hasNetworkConnection`. With no connection the row is left with no marker and an idle bar. I want both visibility changes inside the connectivity branch, so an offline tap changes nothing on the row.

In `DownloadFileAsync.doInBackground`, the streams are locals inside the try. Any exception after `input` or `output` opens leaks them. Whatever happens, the method returns null, and `onPostExecute` calls `setDownloaded(true)` regardless. A dropped connection therefore leaves a truncated file that the app treats as complete. The progress update also divides by `lenghtOfFile` unconditionally. When the server gives no usable content length, that value is zero or negative, and the update either throws or sets nonsense progress. I will hoist `input`, `output` and `target` out of the try, add a `complete` flag, and close both streams in a finally block. Each close gets its own catch so a failure closing one stream does not skip the other.

Success needs a real signal. I will return `aurl[0]` only when `complete` is set, and null otherwise. `onPostExecute` then marks the row downloaded only on a non-null result. On failure it shows the download image again so the user can retry; the bar is hidden in both cases. I considered keeping a boolean field on the task, but the String result the AsyncTask already passes is enough. To catch truncation, I will treat a copy as incomplete if `total` is zero, or if a positive `lenghtOfFile` was given and `total` is below it. That case throws an `IOException`, which lands in the generic catch. Progress updates only run when `lenghtOfFile > 0`, so an unknown length still downloads; it just shows no percentage.

Cleanup has one subtlety. The file on disk should be deleted only if this task actually created it. So the delete is guarded by `!complete && output != null`. That covers two cases. When the canonical-path check rejects the name, the task returns early and `output` is still null, so nothing is written and nothing is deleted. When `FileOutputStream` itself throws, `output` is also null and no file was opened. The early-return path already closes `input`, and the finally block closes it again. A repeated close of a buffered stream should be harmless, but it is worth a glance.

Two smaller fixes belong with this. When parsing `Get_TopicContentDetailsResult` throws, the catch only prints the stack trace. I will call `Utility.showAlertDialog(myActivity)` there, matching the null-response branch, and update the comment above the parsing to say the alert now shows. For videos, the intent uses `Uri.parse` on an absolute path, which yields a scheme-less Uri that external players probably cannot open. The non-video branch already goes through a FileProvider content Uri. I will build the video Uri with `FileProvider.getUriForFile` using the same package-name-based authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The truncation check needs the `IOException` import. I should also confirm that the provider paths configuration covers the Learning folder for video files, since the other branch probably relies on it already.

Tests should check these behaviours. An offline tap leaves the download image visible and the bar hidden. A stream that ends early, or returns zero bytes, leaves the row not downloaded, restores the image and removes the partial file. A response with unknown length but real data completes and is marked downloaded. A name that resolves outside the folder writes nothing and restores the image. Malformed topic JSON triggers the alert. Opening a video produces an intent whose data is a content Uri with read permission granted.